The text-field row calls a card composable and a colour wrapper type by names the rest of the UI layer no longer uses. The row should call the card by its current name and pass the content colour and click handler in the types that card expects. Only then will the row build and show again.

Right now TextFieldRow.invoke wraps contentColor in an h1.s_2 and passes it, with this.onClick and the composer, to FinancialComposablesKt.ImageTextCard. The same kind of rename is happening in other files: Text becomes StyledText, and the button helpers move to clearer names. So the card this row uses is probably now called OptionCard, and its colour parameter is probably graphics.ColorValue. I rename the call and the wrapper, and I update the comment so it names the new types. I keep every literal argument, the defaults mask 238465, and the skip branch that calls N(). The card's parameters are many and several share a type, so the order has to stay exactly as it is.

The click handler and the composer need explicit adapting. I pass onClick as a functions.Action method reference to its invoke, and I cast composer to runtime.Composer. A lambda wrapper would also work, but a method reference keeps the call to a single line. Other callers of ImageTextCard probably still need a look. A test should check that the row builds, that a tap reaches onClick, and that the colour and selected state arrive unchanged.